The search videos screen calls the ad library through unclear single-letter names: a type `d` built by `new e().a()`, an interstitial typed as `com.google.android.gms.ads.i`, and several overloaded `a(...)` calls. Nobody can tell at a glance what loads a banner, sets the unit ID or attaches a listener. The ad code should read in terms of the library's documented API, with the same behaviour, in this screen and in the other screens that show ads.

Today `onCreateView` builds a request with `new e().a()` and hands it to `adView.a(...)`. It then constructs `com.google.android.gms.ads.i` with `getContext()` and passes the `R.string.admob_intersitials` string to another `a(...)`. `loadInterstitialAd` builds a fresh request, loads it with `interstitialAd.a(adRequest)` and attaches a new `SearchAdListener(this)` through yet another `a(...)`. Three different operations share one overloaded name, so argument types are the only clue to intent.

I am moving to the public names: `AdRequest` via `new AdRequest.Builder().build()`, `InterstitialAd`, `loadAd`, `setAdUnitId` and `setAdListener`. I keep the control flow exactly as it is. A fresh request is built per call, the load happens before the listener is set, and the unit ID still comes from `getContext()` resources. This stays a pure rename with no behavioural change mixed in. I could wrap the ad setup in a shared helper, but I won't; `PopularVideosFragment`, `MainFragment`, `ListActivity` and `PlaySongActivity` repeat the same pattern and get the same treatment, which keeps each file reviewable on its own.

One thing to check is that `SearchAdListener` is acceptable to `setAdListener`. It is probably declared against the same unclear listener type, so it likely needs updating alongside this file, as do its sibling listener classes. Any leftover imports of `d` or `e` have to go. A test, or at least a manual run, should confirm that the banner still requests an ad on view creation. It should also confirm that calling `loadInterstitialAd` loads the interstitial with the configured unit ID and that the search listener still receives its callbacks.